The Instrument subclasses, ControlIdMap among them, override control-id accessors under generic names such as getFirstId through getNinthId and getRootId. These names do not say which monitor control each id addresses, so wiring code is hard to read and easy to get wrong. The accessors should be named after the controls they address.

ControlIdMap returns fixed ids: 4237 and 4238 for the first two slots, 4253 through 4259 for the next seven, and 4096 for the root. The method names carry no meaning. The sibling Instrument subclasses are just as opaque, each with its own guesswork names such as getCode/getStatus or getNameId/getRoutingId. The base contract is being moved to names that say what the ids are for: getMainLeft, getMainRight, getMainMute, getDim, getMonitorLevel, getTalkback, getBalance, getOscillator, getSolo and getRouterId. I am renaming by position and keeping every returned value, so each class still maps the same slot to the same number.

I could add the new names as aliases next to the old ones, but that would leave two vocabularies in the code. A clean rename is better. Every override has to move with the abstract declarations, or compilation fails. Callers such as InputRouting, which builds the router path from basePath and name, must use the new names, and the remaining callers still need a look. A test should check that each accessor returns the same value as before, for example getRouterId giving 4096 here.